On the guest phone registration screen, and the other code screens, leaving before the verification-code reply arrives still starts the 60-second countdown on a closed screen, which can disturb the running game. Also, the remembered phone number is saved even when sending fails. The game should keep running untouched, and only a successfully sent number should be remembered.

Right now the click handler saves mobilePhone through PreferencesStorageUtil.setPhoneNumber before requestVerifyCode is even called. If getVerifyCode fails, that number is still recorded as the one the code went to, and phoneRegister compares against it. I want the save in onSucc, using the phoneNumber the request was actually sent for. ModifyBindEnsureActivity already stores the number only on success, so that is the pattern to follow.

The second problem is that onSucc calls verifyCodeTimer.start() unconditionally. If the user leaves while the request is in flight, the reply arrives on a destroyed activity and starts a countdown that keeps ticking against its views. I guard the start with isDestroyed(). Setting the "60" label and loginService.setClickVer(true) still happen as before. I apply the same guard and the same move of the save in ResetPasswordActivity and PhoneRegisterActivity. The ModifyBind screens get the guard plus a cancel in onDestroy, and whether this screen needs a cancel on destroy too still needs a look. A test should request a code, destroy the screen before the reply, let the clock run past 60 seconds, and assert the game received no callbacks.